The banner widget the app uses for ad carousels has been consolidated onto one API, and the insurance wallet screen still calls it through the old listener, adapter and playback names, so it no longer builds. The same screen also uses unclear or outdated names for its refresh-icon animation and its popup ad. It should compile against the current banner, animator and popup classes and behave as before. One ad image appears alone, without page dots or auto-play. Several images rotate automatically and can be swiped. The popup ad shows, counts down, responds to taps and closes cleanly.

Today this fragment imports its banner click listener from the `banner` package and builds each banner with a `BannerImageAdapter` passed through `setBannerAdapter`. It switches the page dots with `setSingleMode` and controls rotation from `onStart`/`onStop` through `startPlay`/`stopPlay`. Other screens that show the same ad banner, such as `SettleResultActivity` and `InsuredZoneFragment`, now share one vocabulary. Their click interface is `listener.BannerItemClickListener` with `onBannerItemClick`. Pages come from `holder.ViewHolderCreator`, dots are governed by `setSingleItem`, and the chain ends with `setOnBannerItemClickListener`. This fragment is the odd one out, and those old symbols are probably gone, so it fails to compile.

I'll move it to the same calls the other screens use rather than keep a compatibility shim. The fragment already calls `setDisplayOptions`, `setItemMargins`, `setData`, `setAutoPlay` and `setOnBannerItemClickListener`, so only a few names differ. The new banner's `setHolderCreator` takes a `ViewHolderCreator<?>`, so `new ViewHolderCreator<>()` fits where the adapter went. `setSingleItem` hides the dot row when it is true, which matches what single mode meant here. The lifecycle calls become `startAutoPlay` and `stopAutoPlay`. I still need to confirm those exist on the banner, as the other screens suggest. A wrapper keeping the old names would just leave two spellings for one widget.

The same pass fixes the other names on this screen. The refresh icon's `RotationAnimator` chain calls `setDuration2(1000)`, and I'll use `setDuration(1000)`. The rotation target of 180 and the 1000 ms duration stay unchanged. On `HomeAdPop`, the calls `e()` and `Y()` have unclear names. In `onDestroyView`, `e()` sits where the popup is dismissed after `clearAdClickListener()`, so it becomes `dismiss()`. `Y()` follows `startCountdown(10_000)` and actually shows the popup, so it becomes `showPopupWindow()`. The callback this fragment overrides becomes `onAdClick`, which probably matches a rename in the popup's listener interface. I need to check that, because a stale `@Override` would fail to compile. The body still forwards to `onBannerItemClick(null, 0, adImgListBean)`.

Behaviour should not move. With exactly one image the banner gets `setDisplayOptions(false, false, false)`, a single item and no auto-play. With more it gets `(false, true, false)`, dots and auto-play, and the 12,12,12,12 item margins stay the same. The null checks around `bannerLayout` in `onStart`/`onStop` and around `popupAd` in `onDestroyView` remain. Clearing the click listener before dismissing, then nulling the field, is unchanged too.

A test should pin down several things. A one-image list leaves the dots hidden and does not auto-advance, while a multi-image list shows them and rotates. `onStart` and `onStop` start and stop rotation without crashing when the banner is null. Tapping the popup ad reaches the same handler as a banner tap with position 0. Destroying the view closes any open popup.